The example host can build an applet from a card file and record a SoftCard, but it cannot personalise a card the way the real host does. The built applet never goes through a packager into a delivery package, and data that comes back for a card (upload, update, issuer or bureau) cannot be handed to a packager. Packagers therefore cannot be exercised or tested end to end. I want a `perso` mode that builds, packages (load, `--delete AID` or `--reperso`), records the card and prints the package. I also want a `psdata` mode that feeds returned data to a packager and prints the card's data.

Today `main` dispatches to datasource, softcard, build and isin. `build(engineClass, cardFile)` loads the properties file and assembles both the image elements and a `SimpleTransDataStore` from the numbered `element.` and `data.` keys. It then runs the engine into a `CardApplet` made with the no-arg constructor. The softcard mode builds its own bill of materials and registers the SoftCard inline. Nothing drives a `Packager`, so there is no way to see what a packager puts into a `DeliveryPackageHolder`.

A perso run needs the same card data in three places: as build data, as packager data, and as the SoftCard's bill of materials. So I'll split `build` into a properties loader, a `cardData` builder and a private `build(engineClass, Properties, data)`. The public two-string `build` keeps its behaviour by composing them. The applet also needs a type and an AID, because packagers work with `applet.getAid()` and the delete path takes an AID. I'll construct it as `CardApplet(appletType, aid)` from the card file, with `appletType` defaulting to "3". The softcard registration moves into `storeSoftCard(textualName, pan, psn, bom)` so that perso and softcard share it. The "stored" message stays in the softcard mode only.

`perso` follows the host's order: `startDeliveryPackage`, then one add step, then `finishDeliveryPackage`, all on the `SessionManagerTx` unit of work, released in a finally. The package is named after `textualName` in `AffinaTOPLinkSessionManager.SCOPE`. The add step is a delete when `--delete` is followed by an AID, or a re-perso delete plus load when `--reperso` is given. Otherwise it is a plain load. The applet identifier comes from `appletIdentifier`, defaulting to "applet". One edge case: `--delete` with no AID needs `args.length > 5`, so without the AID it falls through to a normal load rather than failing. I'll make `perso` public and have it return the holder so a test can call it directly instead of parsing printed output. The SoftCard is stored after packaging, with PSN null.

`psdata` builds a request store from the trailing name=value arguments. It reads the SoftCard by `textualName` with a `ReadObjectQuery`, takes its BOM as the card data, and dispatches to `saveUploadPSData`, `saveUpdatePSData`, `saveIssuerPSData` or `saveBureauPSData`. Any word other than the first three goes to bureau, which is acceptable for an example. It commits the non-transactional unit of work and prints each card data element. If no SoftCard has that name, the lookup returns null and the run fails. That is probably fine for a tool, but worth keeping in mind.

Printing the package means walking its operations. For each one I print the operation type, id and AID, then its build images with fragment sets, its platform data, and its commands. Each command shows CLA/INS/P1/P2, its command id, and its body image. Fulfilment data goes at the end. I'll reuse the existing `print` for values. The usage text and the class comment need the two new modes, and the argument checks require at least four arguments for both.

A test should call `perso` on the example JavaCard card with a standard packager. It should assert the platform data on the install operation, such as `InstallRefControlParam`, and the exact order of command ids. It should also check that the static keys in platform data match values computed independently from the card's CIN and the master keys. A second run with `--delete` and one with `--reperso` should check that the right operations appear.